In the Strong number usage view, switching between OR and AND combination for several Strong numbers leaves the shown verses unchanged until something else triggers a new search. Switching should immediately show the verses matching the new combination, because otherwise the list is wrong for the chosen mode.

Today the view model handles StrongNumberUsageByAndChanged only by calling updateOptions with withStrongUsageByAnd, so the preference is saved and nothing more happens. The comment beside the option handlers says by-and passes neither needSearch nor needSummarize. That is the cause. The combination decides which verses are fetched at all, not just how hits are processed or summarized, so the current results stay stale. I could make by-and pass needSearch the way morphology does. Instead I call search() directly after updateOptions, because it is explicit and keeps the reason next to the event. Whether needSearch and a direct search() behave the same still needs a check. The comment has to change so that only copy-with-Strong-numbers is said to pass neither flag.

The test opens the view for "G25 G2889" and waits until loading ends with two items under the default OR. Then it switches byAnd to true and expects only verse 16, John 3:16, which has both numbers. It must wait for a non-loading state after the event, and it calls viewModel.clear() before asserting.